On the install path page of a new installation, picking a different device for the database does not re-check the data library. A name that already exists on the system, such as an existing library typed into the data library field, is not flagged after the device changes, and Next can stay enabled. Changing the device should re-check the data library, show "The database library already exists." when it applies, block Next, and keep the chosen device.

As I understand it, a path field is checked only when that field changes, through PathValidatorGuiRunnable, which validates whatever element is set as its source. A device selection in the combo box probably updates the values and nothing more, so the data library result stays whatever it was before. The library's validity depends on the device, so the device listener also has to trigger a check of the data library field. The catch is that the validator keeps one shared source. If a second check started from the combo box ran while a field-triggered check or validateAllAndWait was still running, one could overwrite the other's source and check the wrong field. So I'm adding start(JTextField), which runs on its own thread and sets the source and calls run inside a synchronized block, and I'm making validateAllAndWait synchronized as well. Checks then run one at a time and each one checks the field it was started for. This keeps the lookup off the event thread. I still need to confirm that run itself never waits on the event thread while holding the lock.

The test sets up a host with library IEFFOLD and an IASP1 device. On the event thread it types "ieffold" in lowercase, so the comparison must ignore case, and then selects IASP1. It waits for the message and for Next to become disabled. Then it asserts that getDatabaseIaspDevice returns IASP1.